The parcel writers for the club package attributes send their nullable fields through shared helper calls whose names do not say what they write. They should write the presence flag and value directly. The parcel format must stay exactly what the readers expect.

Today writeToParcel in ClubPackagesAttributesModel writes 0 for each null field. For each present field it calls app.model.MultiTypeDispatcher.writeBoolean or base.ProfileClickListener.writeInt with the parcel, the flag 1 and the value. These helpers belong to unrelated classes and have unclear names, so the reader has to trust them to emit exactly a flag int and then a value int. The comment above isCheaped already states that contract: a nonzero flag, then an int where any nonzero value means true. I am replacing each call with two plain parcel.writeInt calls. Booleans become 1 or 0, and the Int fields discount and giftCoin are written as they are. Sibling models such as ClubSubscriptionModel, ClubTypeModel and BankAccountModel get the same treatment. BankAccountModel also drops its K8 imports and imports BaseModel from app.model.

The null branches and the order of fields do not change. After this, the helpers may have no callers left, which still needs a check before deciding whether to keep them. A test should round-trip each model through a Parcel. It should cover a mix of null and non-null fields, and booleans set both true and false, to confirm the creator reads back equal objects and that no extra int is written or dropped.